Our two-argument callbacks and coroutine bodies use their own private function interfaces instead of Kotlin's standard two-argument function type. They cannot be passed straight to coroutine and compose code that expects the standard type. Everything, including the map sync coroutine, should use the standard type.

MapSyncCoroutine is a SuspendLambda whose label selects one of seven tasks, and it implements our own ContentFunction. Other two-argument objects use ContentFunction, zh1 or BinaryFunction for the same shape. Code that launches a coroutine or renders content probably expects Kotlin's Function2. These parallel types then need adapters or casts, and a cast such as (zh1) or (ContentFunction) on a value that is really a standard lambda would fail at runtime. I could make ContentFunction extend Function2 and keep the name. That still leaves several interchangeable types, so I am moving every implementer to Function2<Object, Object, Object> directly. I need to check that ContentFunction's invoke(Object, Object) returning Object matches Function2.invoke, so the bodies stay the same.

Every place that stores or casts these values has to change too. That covers the header/body fields of ContentPanel, the callback in StateCallbackInvoker, the content/label fields of nj2, and the casts in TreeScreenContent and TreeDetailScreen. A test should launch the sync coroutine and render content through ComposeHelper.render without a ClassCastException.